The DAO implementations in live.onlyp.hypersonic.db, starting with the one for watched seasons, are written against single-letter types and methods: h_2 for the database, c_2 and b_2 for the adapters, d and e_2 for statements, and j_2 with a, b and e for queries. That makes the binding and query code very hard to read, check or maintain. I want these classes to use the named Room and SQLite APIs they actually depend on. Behaviour must not change: the same SQL, the same bind positions, and the same replace-on-conflict and release semantics.

In WatchedSeriesSeasonDao_Impl the database is held as h_2. There is one insertion adapter of type c_2 and two adapters of type b_2, one for delete and one for update. Each adapter's bind method takes a d, casts it to e_2 and calls c(index, value) to bind a long. The read methods build a query with j_2.a(1, sql) or j_2.a(3, sql), bind with b(index, value), run it through __db.query, and in the finally block close the cursor and call e(). From what these names do, h_2 is RoomDatabase, c_2 is EntityInsertionAdapter, and b_2 is EntityDeletionOrUpdateAdapter. d is SupportSQLiteStatement, e_2 is FrameworkSQLiteProgram with c as bindLong, and j_2 is RoomSQLiteQuery with a as acquire, b as bindLong and e as release.

The need is readability and correctness review. With opaque names nobody can easily confirm that bind positions line up with the placeholders. That check matters most for the update adapter, where parameters 5 to 7 repeat the key columns for the WHERE clause.

My plan is a straight substitution to the androidx types and their real method names. I am not taking the chance to restructure the code. For example, I will not bind through the SupportSQLiteStatement interface instead of casting to FrameworkSQLiteProgram, even though that would be cleaner. The cast is what the code does today, and keeping it means the runtime behaviour is identical. Dropping the cast is worth a separate look later.

One detail needs care. The old j_2.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the argument order, passing 1 for getAll and 3 for getOne. If I copy the old order the code won't compile, so the compiler should catch it, but the counts still have to match the placeholders. The entity's boolean still goes in as 1L or 0L. The SQL strings, including INSERT OR REPLACE and the three-key delete, stay exactly as they are.

This cannot stay local to one file. The sibling DAO classes, for watched episodes, favorite series, favorite channels and probably others, use the same short names. They need the same conversion so the package stops depending on the y0, b1 and c1 imports altogether. FavoriteSeriesDao_Impl uses the generic adapter forms, so there the type parameters carry over. The database class that constructs these DAOs probably passes an h_2 today, and it needs checking so it passes a RoomDatabase. Any remaining references to the short-named classes elsewhere in the project also need a look.

For testing, the real risk is a subtle reordering, not a compile error. I would pin behaviour down with an in-memory database covering several cases. First, insert a season and then re-insert it with a different watched flag, and expect one row with the new value. Second, getOne should return that row for the exact series, season and profile, and null when the profile differs. Third, getAll should return only rows for the requested profile. Fourth, an update should change the watched flag only on the matching key. Fifth, a delete should remove only the matching row. Checking that a query's resources are released after repeated calls would also guard against a dropped release.